After the application has connected to an E124 board sitting in its boot loader and then disconnected, connecting to an ordinary (non-boot-loader) E124 board over USB should still work. Nothing covers this today. That leaves room for a regression where leftover boot-loader connection state breaks the next normal connection. A test should exercise this sequence end to end.

Right now d_boardInItsBootLoaderUpdated does everything inline. It creates a boot-loader Device, opens the connect dialog, waits up to 60000 ms for the "ConnectionBoE124_Msg" window, waits for isFileReady, flashes s19 and checks the image. I want a following test that connects to the boot loader again, disconnects, and then connects to the plain board. So the connect-to-boot-loader steps need to be shared. I'll pull them into a private static connectToBootLoader helper and keep the flashing steps in the d test. Copying the dialog and wait logic would be simpler at first, but the two copies would drift.

The new e test starts from whatever d left behind. It deletes the flashed image with Files.deleteIfExists, closes the old bootLoader device and opens a fresh one, so the board comes up clean in its boot loader. It then connects, uses disconnectMenuItem and confirms with "OK". Next it points faaclib.ports at device.port and connects again through connectBoardMenuItem with connectUsb("0000"). What the test pins down is that this last connection succeeds. It relies on the tests running in name order, which the a_ through e_ prefixes suggest.